The dialogs in the tutorial screen, like those elsewhere in the app, are built through an API with unreadable short names (i1.f_2.e_2 with methods such as f, n, d, i, x, w, A). No one can tell at a glance what each call does. Rewrite the load-error dialog against the readable Material Dialogs builder API so it is maintainable, with the same behaviour.

Today showLoadError in TutorialActivity chains single-letter calls on i1.f_2.e_2 and passes an anonymous i1.f_2.m_2 whose a(dialog, action) calls onBackPressed(). The other activities that are being converted use the same pattern, and there it maps onto MaterialDialog.Builder. So I read f(false) as cancelable(false), n as contentColorRes, d as backgroundColorRes, i as content, x as positiveText, w as onPositive, and A as show(). The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I keep the same mapping I use in MainActivity and PresetListFragment so the files stay consistent. That means importing DialogAction and MaterialDialog here.

The behaviour has to stay the same. The dialog cannot be cancelled, so the user can only leave through the OK button, which calls onBackPressed(). The colours and the tutorials_file_not_exist text stay as they are. The build probably needs the library as a dependency, and that still needs a look. A test should check that the dialog cannot be cancelled and that tapping positive leaves the screen.